Callers of ImageHListView.setType and of BookListActivity's "IntentParam_User1" extra pass mode names as bare string literals such as "Type_ImageWithName", "Type_Year", "Type_Hot" and "Type_Awards". A typo compiles silently and gives the wrong mode. Callers should refer to names the owning class itself defines.

Right now RecommendListAdapter sets up its ImageHListView by calling setType("Type_ImageWithName", R.drawable.app_default). The mode is only a string the adapter types out by hand, and it has to match whatever ImageHListView compares against. The same literal appears in RecommendView, AwardsDetailListAdapter, BookRelatedFragment and AwardsDetailActivity. The BookListActivity launchers hard-code "Type_Year", "Type_Hot" and "Type_Awards" the same way. If any copy drifts, the view or activity quietly falls back to some other behaviour.

I'll refer to a constant, ImageHListView.Type_ImageWithName, owned by the view. The activity modes become constants on BookListActivity. I'm keeping strings instead of switching to an enum so the setType signature and the intent extras stay as they are. The constants need to hold the same text the literals had, and I still need to check how ImageHListView and BookListActivity compare the incoming value. A test should confirm that setType with the constant produces the image-with-name layout, just as the literal did.